Some saved values can be missing on a device: the stored device, brand, prefix, cookie, user id and currency, for example before sign-in or after the preferences are cleared. Today the data layer still reports each of them as a string that is always present. A missing value then fails at the Kotlin boundary, and screens such as the user profile can crash. The data layer should say honestly that these values may be absent, so callers can deal with that.

In DataManager, the overrides getStoredDevice, getStoredBrand, getStoredPrefix, getStoredCookie, getStoredUserId and getStoredCurrency each declare a non-null String. Each one simply returns the matching mPreferencesHelper call. Preferences that were never written come back as null, probably from a shared-preferences lookup with a null default. Declaring the return type as non-null makes Kotlin treat that null as a contract break and throw at the call. I could hide this here by falling back to an empty string. But an empty string and "not set" mean different things for a cookie or a user id, and that fallback would bury the difference. I'd rather make each return type String? so the nullability is stated plainly.

These are overrides, so the interface DataManager implements, and probably the preferences helper too, must change their signatures to match, or the code won't compile. Kotlin callers that used the values as non-null will then fail to compile until they handle null, and I need to check each one. Java callers will compile either way, so those I have to review by hand. A test should open the profile screen, for instance in the Robolectric profile tests, with some of these preferences unset and check that it loads without crashing.